On the goods detail page, the image that flies from the screen centre to the cart after an add-to-cart does not animate properly; it probably fails when reading the cart's position. The animation should read the stored cart offset as the type that state actually holds, so the image arcs to the cart again.

In GoodsDetailPage the flying image's position comes from three states. progress drives the motion. cartOffset holds the cart's position packed into one long, with the float bits of x in the high 32 bits and y in the low 32. flyingImage holds the URL. x is a lerp from half the screen width to the unpacked x, using progress directly. y is a lerp from half the screen height to the unpacked y, using progress squared, minus a sine arc of 150. Both reads cast cartOffset.getValue() to PackedOffset before taking .packed. The state is probably filled with a TopicRequest, which also carries a packed long, so the cast likely throws a ClassCastException as soon as the animation starts.

I still need to confirm where cartOffset is written and that the packed layout matches, x high and y low. I'm changing the cast at both reads rather than converting the value where it is written. That keeps the writer untouched and leaves the unpacking and lerp math exactly as it is. A test should add to cart and check that the image's path starts at the screen centre and ends at the cart's unpacked x and y without throwing.